Fever readings saved in the diary come back rounded to whole numbers. A temperature entered as 101.25 or 38.5 loses its fraction when the history is loaded. Stored readings should read back exactly as entered, because a fraction of a degree matters when tracking a fever.

The Model class keeps Calcius and slider as int, and its comment says so: fractional readings are not kept. According to the comment in DatabaseHelper, those two columns are written as floats. getAllData then reads them back with cursor.getInt and passes them to setSlider and setCalcius, so any fraction is dropped on the way out. Fixing only the cursor call would not help, because the setters still take int. The fields, getters and setters in Model therefore have to become float, and the read path has to use getFloat. kg and gram really are whole numbers, so they stay int. Callers of getSlider and getCalcius that expect int probably need a look, for example display or formatting code.

A test should save records with fractional values, such as 101.25 and 38.5, and check that getAllData returns them exactly, with zero delta. It should also check that the other fields still come back in table order, and that an empty table gives an empty list.